The time-cursor composable in CursorUtils is called under different names in different screens: renderCard in the day-length content and show in the timeline. It should have one clear, descriptive name, so every call site uses the same entry point and readers can tell what it draws.

In DayLengthContent, the day-length card calls CursorUtils.renderCard with the time, value mapper, drag callbacks, time format, zone, a LongRange built from DayWindow.START to DayWindow.END, and a Pair of latitude and longitude. The timeline calls what looks like the same composable through CursorUtils.show, with an identical argument shape and trailing flags: composer, 200064, 0, 0, 7798656. Two names for one ruler-style cursor is confusing. The rename to TimeRuler is also going on alongside related renames, such as SkyColors, RulerCache and getSkyColorForTime.

I rename the call here to CursorUtils.TimeRuler and leave every argument untouched, including the bitmask values. Only the target name changes, so behaviour should not move. The range type passed here is LongRange, while the timeline's range type is changing to Range. I need to check that the TimeRuler signature takes whichever type this site passes. Any other callers of renderCard or show must be updated too, or the build fails. A quick rendering check of the day-length card is enough to confirm the cursor still draws over the same window.